JRefillThemeLayout and the other custom views don't compile. They import and extend `IViewInstanceState$ViewSavedState`, which is a binary name that Java source can't use. The nested `ViewSavedState` class should be referenced properly so these views build and keep saving and restoring their state.

JRefillThemeLayout imports `com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState` and has its nested `SavedState` extend that name. In Java source, a `$` inside an identifier is just part of the name, not a nesting separator. So javac looks for a top-level type literally called `IViewInstanceState$ViewSavedState` and probably doesn't find one. The fix is to import the nested type with a dot, `IViewInstanceState.ViewSavedState`, and extend `ViewSavedState` by its simple name. I could write the fully qualified dotted name at the extends clause instead, but the import keeps the class declaration short and matches how the other imports read.

The same pattern shows up in JCalendarBody, JCalendarHeader, JViewPager, JCheckBox, JTextView, the content views and others, so I'll fix them all the same way. That way no file is left on the broken spelling. The fields and CREATOR logic stay untouched. The check that matters is that the project compiles, and that saving and restoring each view's state, such as the four ints here, still round-trips.